The rocket loading animation in this screen is driven by a set of project-internal wrapper types (an animation factory and task, a listener type, a download helper used as the composition, and a drawable class) whose names don't describe what they do. The screen should use the Lottie library's own types directly to load "rocket/data.json", with images from "rocket/images". The animation itself must behave exactly as it does now. Using the real library API makes the code readable, and lets it follow library updates without a layer of wrappers in between.

Right now loadAnimation finds the anim_rocket ImageView and asks AnimationFactory.fromAsset to load "rocket/data.json", which returns an AnimationTask typed on DownloadHelper. An AdDelayHelper listener gets the result, removes itself so the drawable is built only once, creates a NonNullMarker, points it at "rocket/images", feeds it the result through setAnimationData, and sets the max frame to one more than the loaded maximum. The field rocketDrawable is typed as NonNullMarker as well. From the method names it is fairly clear these wrappers stand for Lottie's composition factory, task, listener, composition and drawable. The names just hide that.

I'm going to swap the imports and types straight over to com.airbnb.lottie: LottieCompositionFactory.fromAsset returning LottieTask<LottieComposition>, a LottieListener<LottieComposition>, and a LottieDrawable that uses setImagesAssetsFolder and setComposition. I'm not adding yet another adapter, because the call shape already lines up one to one with Lottie. A new adapter would only bring back the confusion I'm removing. The listener still removes itself on its first result. The max-frame bump and the later handling of the drawable stay as they are. The odd calls mixed into the method, like lfsvepcra0 and jrisvwvq0, are unclear, and I'm leaving them alone.

Other things still need a look. The rest of this class may call more methods on rocketDrawable, such as play, stop or loop settings, and each one needs its Lottie name. The build file needs a Lottie dependency. The old wrapper classes should go once nothing else uses them. A test should check that the rocket drawable gets built exactly once with images from "rocket/images", and that its max frame ends up one past the composition's maximum.